Creating FacebookLoginManager can fail when the Facebook SDK has not been initialized yet. This happens in a fresh process or under a Robolectric test application. LoginManager and AccessToken need the application id that the SDK reads from the manifest. Facebook login should work however the manager is first reached.

Today the FacebookLoginManager constructor stores the config and then has AppCyrabex's component inject analytics and loginSettings. It never makes sure the Facebook SDK is set up. LoginManager and AccessToken depend on the SDK having read the application id from the manifest. If nothing else has initialized the SDK first, using them probably fails. That is likely in tests that build the app under Robolectric, or when the manager is the first Facebook-touching object in the process.

I'll call FacebookSdk.sdkInitialize with the AppCyrabex instance right after the constructor stores the config, before injection and before any callback is registered. I'll do the same in FacebookLoginHelper's constructor. That way each entry point initializes the SDK itself instead of relying on whoever runs first. Initializing in the Application probably also works, but I'd need to check that every test application path runs it. Repeat calls should be harmless, though that still needs a look. A test should construct the manager in a fresh Robolectric app and check that login setup does not fail.